In the your-rides test class, the customer field `me` is declared far down the class, after the inner `OtherPhone` class and the helper methods, even though `OtherPhone.book` already reads `me.id`. A reader meets that reference before seeing where the field comes from. The string built in `book` also runs onto very long lines. The wanted outcome is a test class that reads top to bottom, with test behaviour unchanged.

Right now `YourRidesTest` declares `private Store.Customer me` just before `login()`, below the `OtherPhone` inner class and the static `text` helper. `OtherPhone.book` builds a `request_details` or `ride_later` payload that already uses `me.id`. Java allows an inner class to use a field declared later, so this compiles and runs. It still makes the inner class harder to follow, because its dependency on the outer customer only appears further down. I'll move the declaration to the top of the class, right after the opening brace and before `OtherPhone`. Its modifier and type stay the same, so whatever assigns `me` (probably the login path) works as before.

While I'm in `book`, I'll rewrap the payload concatenation so each line stays a reasonable width. The field order, values, quoting and the final `.get("order_id").getAsString()` must stay identical, so the JSON sent over the socket does not change. The one real risk is a slip in the string pieces: a lost comma or quote at a line join would quietly change the request. I'll check each join, especially around `pickup_date`, `lat_start` and `end_add`. No new test is needed. The existing rides tests that book through `OtherPhone` should still pass and get an order id back, and that confirms the payload is unchanged.